When a stored fuel price sits just below a whole amount, such as 6.9999, the price wheels show 6.00 instead of 7.00. The whole-number wheels and the cents wheel should always show the same rounded price.

Right now the three digit wheels take their values from `(int) literkosten`, which truncates. The cents wheel uses `Math.round(literkosten * 100) % 100`, which rounds. The two disagree whenever rounding carries into the whole part. For 6.9999 the truncated units digit is 6, but the rounded cents are 700 % 100 = 0, so the wheels read 6.00. Fixing only the cents wheel would still leave two separate calculations that could drift apart. So I round once to an integer cent value, `preisCent`, and take every wheel from it: divide by 10000, 1000 and 100 with modulo 10000 and 1000 steps, and take `preisCent % 100` for the cents.

The existing 6.06 example still gives 0, 0, 6 and 06. The comment's limit of values below 1000 still applies. A price like 999.999 now rounds up to 100000 cents, so the first wheel would get 10, which is probably out of its range and needs a look. A test should check 6.9999 (expect 0, 0, 7, 00), 6.06 stored as 6.0599 (expect 0, 0, 6, 06), and a three-digit price such as 123.45.